When a playlist load is cancelled, AudioService can still be told that the playlist has loaded, so it may act on a playlist nobody will receive. A cancelled expansion also keeps running after its error has been broadcast. AudioService should only hear about playlists that are actually delivered, and a cancelled expansion should stop.

Right now the loader calls AudioService.onPlaylistLoaded as soon as playlistLoader.toPlaylist returns and the status is set to FRESH, deep inside the loading step. Later, onHandleIntent has an early return, probably the cancellation check, before the `playlist != null` block that sends BROADCAST_PLAYLIST_LOADED. So a load that is cancelled after parsing has already told AudioService about a playlist that then gets dropped. I'll move the notification into that `playlist != null` block, ahead of the broadcast, and keep it before the playlist is stored as currentPlaylist, which is the order the old comment describes. That way every path that produces a playlist notifies from one place, rather than only the FRESH branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. It should return right away. Tests should check that a load cancelled after parsing never calls onPlaylistLoaded. They should also check that a normal load calls it exactly once, before the loaded broadcast, and that a cancelled expansion sends only the error.